The server call behind method id 40201 (`getCreateJoinData`) is typed as returning the plain create-alliance entity, but its response is really the create/join payload with a list of joinable alliances. Callers cannot get at that data in a typed way. The declared return type should match the actual payload.

`CreateAllianceAsyncService` declares `getCreateJoinData()` under `@ServiceMethod("40201")` as returning `CreateAllianceEntity`, the same type as `createAlliance`. The response is probably parsed by `CreateJoinAllianceParser`, with `JoinAllianceItemParser` building `CreateJoinAllianceEntity.Alliance` items. So the declared type does not match what the parser produces. Callers would need a cast, or would get a failure where the result is delivered. I am changing the return type to `CreateJoinAllianceEntity` rather than stretching `CreateAllianceEntity`, because the join entity already exists and carries the alliance list.

Alongside this, I am making `JoinAllianceItemParser` implement the generic `ElementParser<CreateJoinAllianceEntity.Alliance>`, so `parse` returns an `Alliance` instead of `Serializable`. It keeps returning null for a null element. Every consumer of `getCreateJoinData` still needs a look, because any listener typed on `CreateAllianceEntity` has to switch types. A test should pin down that a 40201 response arrives as a `CreateJoinAllianceEntity` with its alliances filled in, and that null elements become null entries.